The related-wallpapers list on the wallpaper detail screen loads from the generic list endpoint with a "related" query parameter. The server serves related wallpapers from a per-wallpaper path instead. Related items should come from that path so the section shows the right wallpapers.

Right now every query in RelatedRepository goes through the private load, and load always calls HttpApiHelper.getSuspend on "/wallpaper/list". getRelatedWallpapers passes the wallpaper id as a "related" parameter on that list call. On a failed result, load returns an empty list. It decodes the content with Moshi into a list of WallpaperEntity, drops nulls, and falls back to empty on a parse error. The related lookup has to hit "/wallpaper/{id}/relateds" instead, with the id in the path and no query parameters.

I don't want a second copy of the fetch-and-parse logic, so I'll give load a url parameter that defaults to "/wallpaper/list". The other callers keep their current behaviour, for example getTestWallpapers with its optional keyword. getRelatedWallpapers then calls load with an empty map and the built path. Because the related call goes through load, it keeps the same failure and parse handling.

A test should check two things. The related flow requests the per-id path and emits the parsed entities. The keyword flow still requests the list endpoint.